Toast calls across the app pass bare integer literals such as 0 or 1 as the duration argument to Utils.showToast, for example in SubPddOrderQuickAdapter's copy handlers. Readers have to guess what the number means, and it is easy to pass a value that is not a real toast length. Each call should say plainly whether it wants a short or long toast, with what users see left unchanged.

In SubPddOrderQuickAdapter the long-click handler on the goods name copies the name to the clipboard, saves it under "my_copy", and shows "复制成功!" with a duration of 0. The order-number click handler shows either "复制成功!" or "订单号跑丢了", also with 0. The 0 is probably meant as Android's short duration, but nothing in the call says so. I want to replace each literal with the framework constant it stands for. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays identical. In this file every call uses 0, so all three become LENGTH_SHORT, and I need to import android.widget.Toast. I am not changing the Utils.showToast signature or adding an overload, to keep the edit small and mechanical.

The same literals appear in the sibling order adapters and several fragments, so I am updating those too. There, a 1 maps to LENGTH_LONG. Nothing observable changes, so beyond confirming the build compiles, a test would only pin down that the toast text and duration stay the same.